The preview screen's native ads are never released. Each time an ad is loaded, a new loader replaces the old one. The old loader, and the ad it delivered, stay alive. When the screen's view model goes away, the last loader and ad are not released either. Native ads on the preview screen need to be released when they are replaced and when the screen is finished, so they stop leaking memory and resources.

Right now loadAd in PreviewViewModel builds a fresh MaxNativeAdLoader and overwrites nativeAdLoader. The listener clears frameLayout and adds the new ad view, but nothing ever calls destroy on the earlier loader or on the MaxAd it returned, and the view model has no onCleared override. Every reload therefore leaves a live loader and ad behind, and so does clearing the view model. The loader is the only handle kept, so I also need to hold on to the delivered MaxAd. I'll keep it in a nativeAd field that the listener sets when the ad view goes into the frame.

I'll put the cleanup in onCleared and have loadAd call it first, so one path covers both the lifecycle end and a reload. It has to tolerate a null loader on the first call and a null ad when nothing has loaded yet. It destroys the ad through the loader and nulls nativeAd before destroying the loader itself, so a stale ad is never destroyed twice. The same pattern probably belongs in the help screen and the download view model. A test should recreate or close the preview screen and check that the loader it had before is released. Going by the download screen's check, the loader's nativeAdListener should come back null.